The payment-method selector dialog has a binding class for its layout, but nothing can build that binding from the layout. It has fields and a constructor, but none of the usual ViewBinding `inflate` and `bind` entry points. Screens that show the selector dialog need to inflate or bind the layout to reach the title, the amount subtitle, the two pay buttons and the close icon. If a required view is missing from the layout, the failure should be immediate and name the missing view's ID, not show up later as an unexplained null.

Today `PayDialogWayBinding` implements `ViewBinding`. It holds a `ShapeConstraintLayout` root plus `closeIcon`, `firstButton`, `secondButton`, `subtitleText` and `titleText`, which are set through its constructor. It has no static way to create an instance. The selector dialog wires its buttons through `binding.firstButton` and the other views, so it needs a real way to get the binding from `R.layout.pay_dialog_way`. I'll follow the shape ViewBinding callers already expect.

The single-argument `inflate(inflater)` delegates with a null parent and no attach. The three-argument form inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. I avoid passing the attach flag straight to the inflater because in that case it returns the parent, not the layout root, and `bind` must receive the root. When attaching, the caller has to supply a non-null parent. `bind(rootView)` looks up each ID in turn with `ViewBindings.findChildViewById` and records the current ID before each lookup. A labeled block lets the first null break out. After the block, the ID is resolved with `getResources().getResourceName` and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. If every view is found, the root is cast to `ShapeConstraintLayout`, so a layout whose root is a different type would throw a `ClassCastException`.

This needs new imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The view types in the fields are already used by the class. The dialog's call sites probably still need a look to confirm they use these entry points.

A test should check the following:
- Inflating the real layout fills all five fields and makes the root the `ShapeConstraintLayout`.
- With `attachToParent` true, the root is added to the parent.
- Binding a view tree that lacks, for example, `first_button` throws with that resource name in the message.